The abstract base of the image loader is currently called ImageLoader2. That name reads like a second, competing loader rather than the shared parent that ImageLoader extends. It confuses anyone reading the background tasks that hold a reference to it. Rename it so its role as the common base is obvious, with no change in behaviour.

CommandTask holds a final reference to the abstract loader and, in doInBackground, maps the integer command to flushCache, openCache, closeCache or releaseCache. It does this by matching against the FLAG_CACHE_* constants declared on that class. LoadImageTask uses the same type for its field and constructors, reads the static memoryCache and calls the static getLoadTask. The concrete ImageLoader extends it. The name ImageLoader2 says none of this. It suggests a versioned duplicate, so I am renaming the class to ImageLoaderBase, matching the existing LoadTaskBase naming.

This is a pure rename, done as a file move plus updating each reference. I am not adding an alias or keeping a deprecated subclass, because all users are in this package. That still needs a check for stray uses elsewhere. In CommandTask I change the field type, the constructor parameter and the four case labels. The switch still compiles as long as the flags stay compile-time constants, which is worth confirming. No logic changes, so a test only needs to show that each command still reaches the right cache method and that image loads behave as before.